The generated Parcelable wrappers, such as the one for SpeedTestResult and its siblings for Subnet, TimeInterval and SecurityEventData, track object identity through a helper whose name and single-letter methods (a, b, c, d, e, f, g) say nothing about what they do. Reading the cycle detection or handle reuse means guessing from call sites. These wrappers should use the identity collection from the Parceler runtime, the same library they already import ParcelWrapper and ParcelerRuntimeException from. What goes into and comes out of a Parcel must stay exactly the same.

Today `SpeedTestResult$$Parcelable` creates a fresh `au0.a_2` in `createFromParcel` and `writeToParcel` and passes it into the static `read` and `write`. On read it takes the identity int and calls `a(identity)`. If that is true it checks `d(identity)` and throws the instance-loop `ParcelerRuntimeException`; otherwise it returns the cast result of `b(identity)`. Otherwise it calls `g()` to get a reserved id, stores the empty instance with `f(reservedId, …)`, reads speedLevel, download, upload and timestamp, and stores the instance again with `f(identity, …)`. On write, `c(obj)` yields a handle. Anything other than -1 is written alone; otherwise `e(obj)` supplies the int that starts the fields. The logic holds up, but the names make it hard to follow.

From those call sites the roles are clear. `a` is a key lookup, `d` asks whether a slot is only reserved, `b` fetches by key and `g` reserves a slot. `f(int, Object)` stores under a key, `c` finds the key of an object or -1, and `e` registers a new object and returns its key. That matches Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. The file already imports `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`, so taking the identity type from there too is the natural fit. I could rename the methods of the current helper or wrap it in an adapter. Either way the project would keep a parallel copy of something the runtime already provides, and the wrappers would stay inconsistent with Parceler.

The change has to be purely a swap of the type and its method calls. The order of reads and writes, the enum-by-name handling, the `readInt() < 0` null markers for the boxed floats and long, the -1 handle check and the exception text all stay as they are. Swapping download and upload on one side alone would go unnoticed because both are floats, so I leave that sequence untouched. The reserve-then-put-twice pattern must keep the same order too, because it is what lets `isReserved` catch loops.

The public static `read` and `write` signatures change their parameter type. Any wrapper that nests another, for example one that embeds a SpeedTestResult or a TimeInterval, calls these statics and passes its own map along. All the generated wrappers therefore have to move together, and I update Subnet, TimeInterval, SecurityEventData and the rest alongside this one. Any hand-written caller of these statics probably needs a look. Once nothing references `au0.a_2`, I should check whether it can go.

A test should round-trip a SpeedTestResult through a real Parcel with every field set, then again with download, upload, timestamp and speedLevel null, and compare field by field. That pins the order and the null markers. A second case should write the same instance twice under one shared collection and check that the second write emits only the handle, and that reading it back returns the same object rather than a copy.